The title bar no longer builds against the current state and view utility APIs. State lookups now go through a model accessor that returns a generic observable type. The ancestor-view search is exposed as an extension on ViewUtils rather than a static-style call. The tab bar takes its content holder as a property. The menu state reports "at main menu" through a function, not a property. The title bar needs to be brought in line with these APIs so the editor UI compiles again and keeps the same title push/pop behaviour.

ImgLyTitleBar lazily resolves two observables through stateHandler.getStateObservable, typed as a raw StateObservable. It finds its tab content by calling ViewUtils.findViewInAncestors(this, id). It wires the tab bar with setTabContentHolder, and reads menuState.isAtMainMenu as a property in onPopTitle and onPushTitle. Those call sites probably match signatures that have changed elsewhere in the project. StateObservable is now generic. State instances come from getStateModel. findViewInAncestors is an extension function declared inside the ViewUtils object. The tab bar exposes tabContentHolder as a settable property. isAtMainMenu is a function. So this file simply fails to compile until its call sites follow.

The fix is mechanical. I type the lazies as Lazy<StateObservable<*>> and switch the lookup to getStateModel. The existing casts to UiStateMenu and UiState stay, because the star projection says nothing about the concrete class. For the ancestor lookup, I use with(ViewUtils) and call findViewInAncestors on this@ImgLyTitleBar. That brings the member extension into scope without importing it, and the explicit label stops `this` from resolving to ViewUtils inside the block. Assigning tabBar.tabContentHolder replaces the setter call, and isAtMainMenu() gains parentheses. I keep the lazy semantics so stateHandler is still only read on first use, as the comment promises.

Behaviour should not change. The tabContentResId != 0 guard, the RuntimeException when the ancestor is not an ImgLyTabContentHolder, and the early returns when selectedTitle is null all stay as they are. Other users of the old accessors elsewhere probably need the same treatment and still need a look. A test should check three things. Pushing a title calls setTitle with leave = true. Popping calls it with leave = false. isRoot reflects whether the menu is at its main entry. A view test can confirm the tab bar receives the ancestor holder and is placed first in childViews.